The user agreement screen in the login/register module binds its views through the app's resource class instead of the module's own. The progress bar is even bound to a drawable ID, not the progress bar view. The screen should find its web view and progress bar correctly, so the module works as a library.

Right now UserProtocolActivity imports com.pribevan.jingning.R, which belongs to the app. It binds mWebView to R.id.webview and mProgressBar to R.mipmap.newspage_newslist_cell_delete. A mipmap ID is not a view in this layout, so ButterKnife will probably fail to find a ProgressBar under that ID, or bind the wrong thing. Reaching into the app's R also ties this module to one host app. In a library module, R fields are not compile-time constants, so annotation values such as @BindView need R2. The sibling RegisterTwoActivity is moving to com.pribevan.xsb.loginregister.R2 the same way.

So I'll import R2 and bind to R2.id.webview and R2.id.progressbar. This assumes the layout has a view with the id progressbar, which I still need to confirm. Any other R references in this class that are used at runtime (not in annotations) can move to the module's R. A simple launch test should check that both fields come back non-null after binding.